The reset page tests cover the older reset page as far as handing off to pairing. Nothing checks the older progress page that this flow reaches. That page is opened with a Wi-Fi name, password, token and EZ mode, and it pairs through the core kit. When no device answers, it should show an error dialog saying so, and confirming that dialog should close the page. A test is wanted that pins down this end-to-end failure path, so a regression in the page's pairing or error handling is caught.

The test class drives the older reset page. It opens the page for the product's EZ mode, checks the full page and the lead steps, and checks that the step's next leads to pairing, which first asks for the phone's Wi-Fi. It stops there. The progress page, DeviceActivatorActivity, which the flow eventually reaches, has no coverage. I want a test that opens it the way a real caller does and follows its pairing to the end.

For opening it, DeviceActivatorActivity.Launcher.startWithToken takes a context, SSID, password, token and ConfigModeEnum. I call it from a plain host Activity built with Robolectric. Then I take the next started activity's intent from the host's shadow and build the progress page with that intent. This is better than building an intent by hand, because it exercises the launcher's extras. I give the same init of LauncherApplicationAgent that the other tests do, since the core kit probably depends on it.

In the test setup no device ever answers, so the pairing should end in failure. The outcome probably arrives asynchronously, after some posted delay or timeout. So I loop, advancing the main looper by 100 milliseconds at a time, up to 50 times, and stop as soon as ShadowDialog.getLatestDialog() is non-null. The loop is bounded so a broken page fails the test quickly and doesn't hang it. After the loop I assert that a dialog exists, then cast it to AlertDialog.

I check the message with startsWith("no device answered") rather than an exact match. The page probably appends details such as an error code, and I only want to pin the meaning. I put the actual message into the assertion text so a mismatch is easy to read. Then I click the positive button, idle the looper, and assert that progress.get().isFinishing(). That captures the promise that confirming the error closes the page.

The teardown needs a new field for the progress controller. close() must pause, stop and destroy it before the reset page and host, guarded by a null check, because the other tests never create it. Leaking a live activity with a running pairing into later tests could make them flaky.

The imports change with the test. I add AlertDialog, DialogInterface, DeviceActivatorActivity, ShadowDialog and TimeUnit. Collections is no longer used here, so it goes, and Arrays stays. The class comment gets a sentence saying that the progress page reached from the reset page's QR mode pairs through the core kit. That way the header still describes everything the class covers.